The camera helper class gives its Context parameters the vague name `param` in every public and private method: takePictureIntent, setUpPhotoFile, img2Galley and deleteAll. The EXIF thumbnail reader stores the raw thumbnail bytes in a local called `result1`. These names say nothing about what the values are, which makes the class harder to read and maintain. Rename them to descriptive names, and update the comment that refers to the parameter to match. Behaviour must stay exactly the same, including method signatures apart from parameter names, so no callers need to change.

Every method in the class that needs an Android Context takes it as `param`. takePictureIntent uses it to resolve the camera intent against the package manager and to show a Toast when no camera app exists. It passes it on to setUpPhotoFile and to AndPermission.getFileUri, and finally casts it to Activity to call startActivityForResult. setUpPhotoFile and deleteAll only use it to fetch the app name string for a Log.v tag. img2Galley uses it to send the media scanner broadcast. Separately, the thumbnail method reads exifInterface.getThumbnail() into `result1` and decodes that byte array when it is not null.

None of this is wrong functionally. The names are the problem. `param` hides the fact that the value is a Context, and in takePictureIntent it must actually be an Activity. `result1` hides that it holds the embedded EXIF thumbnail bytes. A reader has to go back to the signature or the call site to understand each use.

I'll rename the Context parameter to `context` throughout. That is the conventional Android name, and it matches the declared type. I considered renaming it to `activity` in takePictureIntent, or changing its type to Activity, since that method casts it. But changing the type would alter the public signature and could break callers. The other methods genuinely only need a Context. So I keep the type and use `context` uniformly. The existing comment stating that the parameter must be an Activity stays, reworded to name `context`. For the byte array, `thumbnailBytes` fits beside the `thumbnail` Bitmap it feeds. The Chinese "缩略图" comment and the user-facing Toast text remain untouched.

Parameter names in Java are not part of the method's binary or source contract, so callers need no edits. Every reference inside each method body has to move to the new name, or the class won't compile. That means the two Log.v calls, the Toast, resolveActivity, setUpPhotoFile, getFileUri, sendBroadcast and the Activity cast. The local rename is confined to the try block of the thumbnail method, covering the null check and both arguments to decodeByteArray, including the length.

Behaviour is identical, edge cases included. When no camera app exists the method still returns null. When file creation throws IOException the camera still launches without EXTRA_OUTPUT. The static mProviderUri is still overwritten on each capture. When storage is not mounted, albumF still stays null. I'm deliberately not addressing any of those quirks here. Mixing behaviour changes into a pure rename would make review harder.

Verification is a clean compile plus a quick check that no stray `param` or `result1` references remain in the class. If tests exist or are added, they should pin down the unchanged contract. takePictureIntent returns null and launches nothing when no activity resolves ACTION_IMAGE_CAPTURE. The thumbnail helper returns null for a file without an embedded thumbnail, and returns a decoded Bitmap when one is present. img2Galley sends a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and a file URI for the given path.